The gallery preview's left/right stepping code still uses the old player names. The shared playback holder and the slide-loading task are being renamed across the project: the slideshow becomes the fallback player, the video player becomes the aerial player, and its step method becomes advance. The preview must keep compiling, and stepping must behave exactly as before.

Right now GalleryPreview's key handler reads playback.slideshow. If that renderer exists, it moves index by the step, wrapping around in both directions with a modulo over items.size(), and queues a SlideshowTask for the chosen FolderEntry on the renderer's executor with kind 5. It then reads playback.videoPlayer and calls step(step) on it. Elsewhere the holder fields are becoming fallbackPlayer and aerialPlayer, and the task class is becoming DelayedRunnable. That class loads the bitmap and fades it in. If the load fails, it sets the next advance 1 s later. LoopingVideoPlayer's step is becoming advance. So this file breaks unless it follows the new names.

I'm doing a straight rename with no change in behaviour. The wrap arithmetic, the null checks and the argument 5 all stay the same, and so do the ACTION_DOWN guard and the early return true. GalleryDream has the same block and needs the same edit. Ideally the duplicated block would move into one shared helper, but that is a separate refactor. I'll also grep for any other use of the old names. A test should pin down that right and left wrap at both ends of the item list and that each key press queues exactly one load.